The endpoint-family tests cover the follow and unfollow flows, but nothing checks chapter likes or the wallet-spending endpoints. There is no guard on three behaviours. A liked chapter should appear in the user's liked list and drop out of it once unliked. An unlock whose total cost is more than the user's silver should be refused with error code 1001 and leave the silver balance unchanged. A fresh guest has no gold, so an exchange attempt should be refused the same way and also leave silver untouched. These paths move the user's balance, so a regression here would cost users money.

Today the test class signs in as a guest through signInAsGuest and drives real repositories against the backend. Follow and unfollow are checked by asserting membership in FollowingRepository and FollowersRepository. Likes, unlocks and exchanges have no coverage at all. I want three more tests in the same style. I keep them in this class rather than a new file because they reuse signInAsGuest and run against the same backend. The imports have to grow to include LikeChapter, ChapterUnlock, LikeRepository, WalletBalanceRepository, ExchangeListRepository and ExchangeRepository.

For likes, I send LikeChapter with chapterId 30012 and check that LikeRepository's chapters contain it. Then I send it again with like set to false and check that the chapter is gone. The first check uses non-null assertions, so an empty or missing list fails loudly. The second uses orEmpty, because an empty list after unliking is a valid answer. The ids are compared as Long, since chapterId on the response side is probably a Long even though the request takes an int literal.

For the unlock test, I read silver first. Then I ask to unlock five chapters at once, 30013, 30014, 30015, 30022 and 30032, expecting the combined price to exceed a guest's starting silver. That expectation depends on the seeded prices and still needs a check against the backend data. The call must throw NetworkException with code 1001, and fail() marks the case where the call goes through. Afterwards silver must equal the earlier value, which pins the rule that nothing is partly charged. The exchange test follows the same pattern. It asserts that the guest has gold 0, takes the first item from ExchangeListRepository, expects ExchangeRepository to refuse with 1001, and checks that silver is unchanged. I compare only silver there because gold was already zero. The test also relies on the exchange list being non-empty for a new guest; if it is empty, first() throws and the test fails before reaching the exchange.